The NIST P-256, P-384 and P-521 definitions in EcCurve take their parameters from an unclearly named class, wv1. Related code also relies on a local point-on-curve helper. Both should use Tink's shared elliptic-curve utilities so the curve definitions and point checks come from one maintained source.

Right now EcCurve builds its three static curves from wv1.a, wv1.b and wv1.c. The mapping from those fields to curves is unclear except through the curve names passed beside them. Tink's internal EllipticCurvesUtil already exposes NIST_P256_PARAMS, NIST_P384_PARAMS and NIST_P521_PARAMS as ECParameterSpec, so I can point P256, P384 and P521 at those and import the class. The curveName strings and the constructor stay as they are. The point is to stop depending on wv1, and whether wv1 can then go still needs a look at its other callers.

The same move affects ResourceHolder. It calls EcCurves.checkOnCurve on the public point, and I want it on EllipticCurvesUtil.checkPointOnCurve instead. That method throws the checked GeneralSecurityException, so I wrap the call and rethrow as IllegalArgumentException, keeping the message and cause. A test should check that each EcCurve constant's curveSpec equals the matching Tink params. A second test should check that building with a point off the curve raises IllegalArgumentException.